The logger wrapper has no debug-level logging, so new code such as the TV video player cannot log debug details through it. Getting a named logger also always requires an explicit enabled flag, even though most callers just want an enabled one, from Kotlin or Java.

Log2 already wraps android.util.Log for warnings and builds its tag from the base tag, adding the logger's name unless it is the main logger. There is no debug method. I am adding d(message) and d(message, throwable). Both go to Log.d only when isLoggable() holds, so a disabled logger stays quiet. The existing warning path is left as it is.

The companion's getLog(name, enabled) makes every caller pass a boolean. I could add a second overload by hand. Instead I am defaulting enabled to true and adding @JvmOverloads, so Java callers also get a one-argument getLog alongside @JvmStatic. That makes getLog(name) behave like create(name), which is fine. Existing two-argument calls keep compiling. A test should check that d logs nothing when the logger is disabled, and that getLog(name) returns an enabled logger.